The header class's toString redaction, and several other callers, still go through the okhttp3.internal.Util facade for helpers like isSensitiveHeader. The newer OkHttp internals moved those helpers elsewhere, so these calls no longer line up with the library. Callers should resolve against the current layout, with redaction behaving exactly as before.

In the header class's text rendering, each name is appended with ": " and its value, and when Util.isSensitiveHeader(name) is true the value becomes "██" in that text only; get and values still return the real value. The problem is not that logic. It is that the helper is reached through okhttp3.internal.Util, which probably no longer holds these functions after OkHttp split its internal utilities into per-platform files. I point the call at _UtilCommonKt.isSensitiveHeader and swap the import. I keep the masking string and the condition as they are.

I don't add a local reimplementation of the sensitive-name check. That would drift from OkHttp's list. The same move is needed in the sibling callers. The header validation message leaves out sensitive values. SourceInputStream calls checkOffsetAndCount from _UtilCommonKt. headersContentLength now comes from _UtilJvmKt. canParseAsIpAddress and toCanonicalHost come from _HostnamesCommonKt. A test should confirm that Authorization-style headers are still masked in toString while get still returns the raw value.